The widget display over the player needs to create and track per-widget state for every widget it shows. Today that state is package-private and its constructor demands ten arguments, several of which the display has no use for, such as enter animation, anchor, anchor id and payload. It also decides on its own that only dismissible widgets keep a view tag. I want a lean, public per-widget record that holds what is needed to find a widget and animate it out. The caller should decide the tag, and the views should be replaceable.

Right now `WidgetState` is package-private and stores `view`, `widgetId`, `enterAnimation`, `dismissible`, `exitAnimation`, `tag`, `anchor`, `anchorId`, `payload`, `container` and a null-initialised `animatorSet`. Its constructor takes a raw `String tag` and wraps it in `Optional.of` only when `dismissible` is true; otherwise it stores `Optional.empty()`. The comment says this is so `WidgetIdPredicate` finds only dismissible widgets. `view` and `container` are final.

The new `WidgetDisplayView` creates the wrapper itself, tags it and picks the parent container. It then needs a state holding only the id, tag, dismissible flag, exit animation, wrapper and parent. The enter animation, anchors and payload are not kept there, so I am dropping those fields rather than passing placeholders. I make the class, its fields and its constructor public. The constructor takes an `Optional` tag as given instead of deriving it from `dismissible`. The display passes `Optional.ofNullable(tag)` and reads the dismissible flag from `data.bitField & 8`. `view` and `container` become non-final so they can be swapped. `animatorSet` keeps its default of null until an exit animation starts.

The risky part is the tag semantics. Non-dismissible widgets will now carry a tag too, so anything that matched widgets by tag, probably `WidgetIdPredicate`, could start matching them. I still need to check that code and decide whether it should check `dismissible` itself. Any remaining callers of the old ten-argument constructor, and any readers of `anchor`, `anchorId`, `payload` or `enterAnimation`, also need updating. A test should pin that the tag is stored exactly as passed, for both dismissible and non-dismissible widgets. It should also check that `animatorSet` starts null.